The info dialog loses its title and message when Android recreates it, for example after a screen rotation or process restoration. It comes back blank or with missing text. The dialog should show the same title and message after recreation as it did at first.

Right now `NABInfoDialog.newInstance` stores the title and message only in instance fields, and `onCreateDialog` reads those fields straight into the `AlertDialog.Builder`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `title` and `message` come back null. I could persist them through `onSaveInstanceState`, but the fragment arguments are the mechanism the framework already restores. So I'll also write both strings into the arguments in the factory, reusing any bundle the base class may have set already rather than replacing it. Then `onCreateDialog` reads them back from the arguments.

In `onCreateDialog` I use the field value as the default when reading each string, so a missing key or null arguments leaves the fields as they are. A test should recreate the dialog, for instance through a configuration change, and check that the title and message survive. It should also check that null inputs don't crash.